Request and action codes such as 41, 62, 21 and 22 appear as bare integer literals across the browser and selector fragments. Each screen that starts a picker or info screen, and each screen that receives its result, has to repeat the same number. That is error-prone and hard to read. These codes should have one named, shared definition that every caller refers to.

Right now RecentOnlineBrowser's onActivityResult checks whether requestCode is 62 to handle the photo-info result. That branch reads "webPhoto", replaces the current item and reselects the page. It checks whether requestCode is 41 to handle the album-picker result, which carries "targetAlbumId" when resultCode is -1. Those numbers only work because WebImageBrowser launches ModalContainer and DialogContainer with the same literals, passing them as both the "actionId" extra and the request code. Nothing ties the two sides together except comments like "62 serves as both the action id and the request code."

I'm putting the constants on ActionBarActivity because it's the shared base that the containers already dispatch through. That gives ACTION_WEBPHOTO_INFO, ACTION_WEBALBUM_PICKER and, for the browser launches, ACTION_WEBPHOTO_BROWSER and ACTION_RECENT_WEBPHOTO_BROWSER. Per-fragment constants would just move the duplication around. The values must not change: the container side probably still switches on the same numbers and needs a look to confirm it agrees. In this file the change is only the import plus the two comparisons. The resultCode == 1 and -1 checks stay as they are. WebPhotoBrowser, the selectors, LocalMediaBrowser/Selector and WebImageBrowser need the same substitution. A test should pin the constants to 62, 41, 22 and 21, and confirm that move and info results still route correctly.